When the article comments screen lists three or more other people, every comma separator is turned into "and", giving text like "Ann and Bob and Cid". Only the last two names should be joined by "and" ("Ann, Bob and Cid"), as the doc comment says.

Right now replaceNamesAndNumberOfPeople calls whoElse.replace(", ", …) with the string from R.string.article_comments_and. That replaces every ", " occurrence, not just the final one. With two names the result is correct. With three or more, each separator becomes "and", which contradicts the doc comment "the last two joined by 'and'". The fix is to find the last ", " with lastIndexOf and use replaceRange over just those two characters. A regex anchored to the last match would also work, but the index approach is simpler and involves no escaping.

Edge cases: with one name there is no separator, lastIndexOf gives -1, and I return whoElse unchanged. A name that itself contains ", " would be split wrongly, but that was already true before. totalOtherPeople is still unused here. Tests should cover one, two and three names and check that only the final separator changes.